There is no test for a first launch when the server has ads turned off. Once the user accepts the consent dialog, the splash screen should still go on to the main screen, with ads kept off and the home tab selected. Without a test, a change that leaves the user stuck on the splash in this case would go unnoticed.

The splash tests already cover a first launch that goes to the main screen and has `is_first_install` false on the intent, and they cover refusing consent, which closes the app and keeps ads off. None of them cover the server reporting that games/ads are off. That branch probably skips ad loading, and it is where the splash could fail to navigate onward. I'm adding a test rather than changing production code. The gap is in coverage, and the existing helpers (`server.state()`, `TestSupport.tap`, `TestSupport.launchedMain`) already express the flow.

The test sets `setCanGame(false)` on the fake server before building the activity. It then taps "同意" and requires that the main activity is actually launched from the splash. It checks that `MyApplication.getInstance().isCanGame()` stays false after the server response, so the server flag reaches the app state. It also checks that `main.tabIndex` is checked, which shows the main screen finished setting up its default tab instead of only being started.